The metric classes in the transaction-monitor package each derive an exit point's display name through a different helper class. Because of this, backend names in metric nodes can drift from one class to another. ExitPointMetric2 should derive its fallback backend name the same way as its sibling metric classes.

ExitPointMetric2 builds a metric node and chooses the value for the strings[4] property. If the exit point name is acceptable and AgentFlags.branchFlag is false, it uses exitPointName. Otherwise it falls back to ExitPointNames.nameOf(exitPointType, exitPointType). The sibling metric classes do the same fallback through ConfigKeys.nameOf or EnumUtil.nameOf. These lookups are scattered, and they are being unified on ConfigKeys.keyFor. I switch both fallback branches here to that call and replace the ExitPointNames import with ConfigKeys. I keep the branch structure, the condition and the property key exactly as they are.

I pick ConfigKeys over keeping ExitPointNames because the other metric classes are moving to it too, so one helper is the single source. I still need to check that keyFor returns the same string as nameOf for every TransactionExitPointType, including the default-argument behaviour. A test should pin that down: for a given exit point type, with branchFlag both on and off, the strings[4] property holds the expected name. Any remaining callers of ExitPointNames elsewhere probably also need a look.